The source-clue visit record screen's view model is out of step with the shared helpers the rest of the cases feature now uses. It still relies on date-formatting extensions, a time-picker entry point and a confirmation-dialog signature that the sibling clue visit record screen has already moved away from. It should use the same shared date, picker and dialog helpers, so that both visit-record screens display, confirm and submit a visit the same way and the module builds against one set of utilities.

Today `SourceClueVisitRecordViewModel` formats the initial visit time for display with `toDisplayString` from a core extension package. It opens the picker through `ClueOptionTimeActivity.start`. On submit it shows `DialogManager.showCommonDialog` with a `title` and an `onPositiveClick`, then serialises `visitTime` with `toIsoDateString` into `ClueVisitReqBean`. The sibling `ClueVisitRecordViewModel` already uses `app.util.toDateText` and is being moved to `app.util.toUTCFormat`, `ClueOptionTimeActivity.launch` and `showCommonDialog(message = …, ensureAction = …)`. It would be odd for this screen to diverge from it, and it would likely stop compiling if the older helpers go away.

I am mapping each call onto the matching new helper rather than adding local wrappers. A shim would keep a second date-format path alive, and the two screens could then send different date strings for the same field. The confirm text "确认提交吗？" moves from `title` to `message`, the way the other screen passes it. The submit lambda becomes `ensureAction`, with the same body: `loadWrapper`, the API call, the toast and the result handling. The picker callback logic stays the same. The picked text is still the source of truth, `visitTime` is re-parsed from it, and the current `visitTime` is passed as the initial selection.

Edge cases: `visitTime` is nullable, so both formatting calls keep the safe-call and can yield null. Submit still validates the text fields and not the Date. A test should pin down two things: the initial `visitTimeText` matches `toDateText` of the current time, and the request's visit date is `toUTCFormat` of the picked time. It should also check that the dialog shows the confirm text as its message and fires the request only on the positive action. The date format the backend expects from `toUTCFormat` probably needs a check against the old ISO output.